Several local names and parameters in the level generator say something other than what they hold, which makes the AI task and candidate-search code hard to follow. In the piece-cell scoring loop, a count of x,y pairs is called an index count. The task-assignment helper takes two anonymous "payload" arguments that are really a target position. The candidate search walks pieces but calls them players, and its growing search square is called radiusY. I want these names to describe what they actually are, with no change in behaviour, so the code is easier to review and maintain.

This is a naming cleanup. I'm only touching identifiers that mislead, and behaviour must not change. Three spots in LevelGenerator need it. In the scoring loop, Fleet.pieceTable[player][2] is read into a byte called indexCount. The loop then reads x,y offsets in pairs starting at index 8, and the comment next to it already says entry 2 holds the pair count. So the variable counts pairs, not indices, and pairCount says that plainly. The loop bound and the offset stepping stay as they are.

assignTask stores its last two arguments, as bytes, into slots 12 and 13 of GameBoard.pieceData[1][pieceSlot], next to the type in slot 10 and the delay in slot 11. The names payload2 and payload3 hide what those two slots mean. I'm reading them as a target x and y, so I'll call them targetX and targetY. That rests on how the callers use them, so I still need to look at each assignTask call site in the project and confirm every one really passes coordinates in that order. If any caller passes something else, these names would mislead just like the old ones did. Renaming a parameter doesn't change any call signature, so no caller has to be edited.

findCandidates loops an index from 0 to 9 over GameBoard.pieces and reads fields 0 and 1 as a position. Those are pieces, not players, so playerIndex, playerX and playerY become pieceIndex, pieceX and pieceY. The outer search variable radiusY runs from 0 up to radius and sets both the deltaY and deltaX bounds. It is really the ring of a growing square, not a y value, so ring fits better.

I considered going further, for example replacing the '@' flag test with a named bit constant or pulling the 5x6 bounds into constants. Both would be reasonable. I'm leaving them out to keep this change purely about local names, so it can be checked by reading alone. The occupancy check, the early exit on blocked, and the writes into candidates keep the same expressions. Only the local variables they use get new names.

Because these are local variables and parameters, nothing outside these methods refers to them, and nothing else needs to change. The main risk in a rename is shadowing or a missed use. For example, playerX is declared outside the for header, and both it and the y value must be renamed consistently wherever they are used. A clean compile covers most of that. For tests, anything that pins the current outputs would hold the behaviour steady: the score from the cell-pair loop, the clamped delay and the four stored bytes from assignTask, and the candidate list and count from findCandidates for a fixed occupancy grid and radius. Those outputs should come out the same before and after the rename.